The user lookup in UserQueryCallable resolves its cursor columns through a helper in app.support.AppUtils, while other DAO code in the app uses Room's own cursor utility. Column lookup should go through the same Room utility everywhere. That keeps a missing column failing the same way it does elsewhere and lets callers stop depending on the app-specific helper.

Right now the callable looks up six column indices (userId, clonePending, name, avatar, created_at, last_active_at) with AppUtils.getColumnIndexOrThrow, which takes the name first and the cursor second. This happens inside the try before any row is read, so a missing column throws and the finally block still closes the cursor. After that it reads only the first row, or returns null when there is none. Code like EpisodeActionDaoImpl already calls androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). I'm moving this file and ChannelSyncManager to that call and dropping the app.support.AppUtils import here. I'm not writing a new wrapper, because Room already ships the throwing lookup and it sits alongside the generated database code.

The one trap is argument order: CursorUtil takes the cursor first, so each call has to swap its arguments. The column names stay exactly as they are, and so do the first-row-only and null-on-empty behaviour. I should still check whether anything else uses the old AppUtils helper before assuming it can go. A test should pin down three things: a populated cursor maps all six fields, an empty cursor gives null, and a cursor missing one of the columns throws and still gets closed.